On a movie's or series' subtitles screen, "Add language" opens a dialog that lists every language Bazarr knows, with nothing to set apart the ones the item's language profile already covers. Users usually want one of those, and today they have to find it by name or code. The dialog should show the languages of the item's assigned profile first, so the likely choice is picked at once. The full list should stay available for anything outside the profile. An item with no profile should behave as it does now.

AddLanguageDialog takes only the api, the shown state and the search lambda. Its LaunchedEffect loads api.getLanguageItems() into the languages state, and SettingsContent kind 2 renders that list with a filter by name or code. The dialog knows nothing about the item it is opened for. The screen, though, already holds the item's SubtitleStatus in media, and its profileId is passed to LanguageProfileDialog. I'll give AddLanguageDialog a profileId parameter fed the same way, (media.value as SubtitleStatus?)?.profileId, so both dialogs read the profile from one place.

In the loader, when profileId is set, I'll fetch api.getLanguageProfiles(), take the one whose id matches, and read its items. Then I'll mark each language item with preferred = languageCode in those items. I'm tagging the items rather than filtering or re-sorting the list here because the split into a profile section and an "All languages" section should probably live in the SettingsContent kind 2 rendering, and that still needs checking. The languages must stay complete, or French could never be found when it isn't in the profile. If there is no profileId, or no profile matches, the set is empty and nothing is preferred, which is the same as today. The profiles call sits inside the same try, so if it fails the error goes to loadError like any other load failure. The LaunchedEffect keys on api only; profileId is fixed while the dialog is open, so that is probably fine.

I also need to check that the language item type has a mutable preferred field and that the kind 2 renderer acts on it. The instrumented test should pin down that on open the dialog shows "Profile languages" with English and French and no "Find a language" box. After tapping "All languages", typing "fr" should narrow the list to French without English, and picking it and searching should still work.